On the Bluetooth debug screen, several actions assume a scanner connection is always present. After the connection is dropped, for example when a new scan starts, or if the screen opens without one, closing the screen or picking the RX/TX on/off items or the print item can crash with a null reference. Also, when a connection is torn down to start a scan, the screen keeps listening for events on the old scanner's address. The screen should cope quietly with having no connection, and it should stop listening to a scanner's address once it lets that scanner go.

Right now `onRemoved` always calls `this.connection.getAddress()` to unregister the address listener. The menu handler also calls `this.connection.sendConfig(...)` for the four RFD items and `this.connection.name.substring(6)` when printing, all without checking. Yet the scan-start path clearly expects `connection` to be null at times. It checks `this.connection != null`, and its comment says the field is cleared before `close()` so a late "disconnected" message for that address doesn't trigger a second scan. So once a scan begins, `connection` is null, and any of those paths would throw.

The simplest fix is to guard each use with a null check. For the RFD items and printing, doing nothing when there is no scanner seems acceptable on a debug screen. I could show a message the way the printer branch does with "No Printer is finded", but a silent guard keeps the change small. I keep the existing print branch as it is and only guard the connection access inside it, so "print with printer but no scanner" returns without output.

The listener leak is the other half. The listener on the old address is registered under `connection.getAddress()`. When the scan path drops the connection, nothing unregisters it. Later `onRemoved` can't unregister it either, because the connection is already gone. So I remove that listener in the scan path while `connection` is still non-null, before the field is cleared and `close()` is called. A test should cover three things: opening the screen with no connection and removing it without an exception, triggering the RX/TX items after a scan has started, and checking that no listener remains registered on the old address after a scan starts.